Visibility calls in SerieDetailsAdapterObserver and the other UI listeners and observers pass bare integers, 0 and 8, so readers need comments to know what they mean. They should read as the named View visibility states, with behaviour left exactly the same.

In SerieDetailsAdapterObserver the footerLayout gets setVisibility(0) when relatedAdapter has no items and setVisibility(8) otherwise. A comment above the check explains that 0 is VISIBLE and 8 is GONE. Magic numbers like these are easy to mix up, and the comment can drift from the code. I will switch to View.VISIBLE and View.GONE, which have exactly those values, so runtime behaviour does not change. That means adding an android.view.View import and trimming the comment so it only keeps the intent: the empty view shows only when there are no related items.

The same pattern shows up in the login observers, the payment click listeners, the home observers and the scroll listeners, so I am converting them together. Where a file lacks the View import, I add it. This is a constant-for-literal swap, so a test only needs to pin down the outcome: footerLayout is VISIBLE when getItemCount() is 0 and GONE when it is not.